The managed preference profile code still catches parser, SAX and plist-creation exceptions around work that, after related changes elsewhere, no longer throws them. Java rejects catch blocks for checked exceptions that cannot occur, and dead error logging misleads readers. The class should build cleanly and handle only failures that can really happen.

In ManagedPreferenceProfile, one try block ends with four catch clauses. They handle ParserConfigurationException, SAXException, PlistCreationException and JAXBException, and each just logs the error through jamfLog. The calls inside that block probably no longer declare the first three, because the code they call is changing at the same time. Once that happens, the compiler rejects those clauses as unreachable. I could widen them to a single catch of Exception, but that would also swallow runtime failures quietly. So I drop the three stale clauses and keep the JAXBException one, which still matches something the block can throw.

The PlistCreationException and SAXException imports become unused, so they go too. The ParserConfigurationException import may still be used elsewhere in the class, so I need to check before touching it. Runtime behaviour does not change, since the removed clauses only logged. The important check is that the class compiles and that the JAXB failure path still logs.